Across the Robolectric tests, every time a scenario follows a tap to a new screen it rebuilds that screen by hand with Robolectric.buildActivity(...).setup().get(). This boilerplate is repeated in many files. When one step of a journey needs different setup or lifecycle handling, the fix has to be made everywhere. I want one shared way to launch a screen from an intent, so that all journey tests behave the same way.

Right now the picker test opens MatisseActivity from the intent the publish screen started for a result, and opens EsayVideoEditActivity from the trim intent. Both do it by calling Robolectric.buildActivity(cls, intent).setup().get() inline. The same call appears in the chat, customer-service, live-room, statistics, account-deletion and WeChat-pay tests. The community feed test goes further: it keeps an ActivityController so it can pause and stop the previous screen and later restart and resume it. So each test manages the lifecycle a little differently, and nothing in one place decides how a newly launched screen gets brought up.

I'm moving that into the existing Steps helper class as a static open(Class, Intent) that returns the typed activity, next to helpers like viewsOf. Callers then say open(MatisseActivity.class, request.intent) and keep working with a plain Activity, not a controller. This file only needs the static import. Its remaining Robolectric import probably still has other uses and needs a look before it is dropped. In other files I will also add next/returnTo for the leave-and-come-back case.

Whatever open does has to keep the current behaviour: a fully set-up activity whose views can be found and clicked right away. The picker's checkbox rows and the editor's "视频处理失败" toast must come out the same. The typed return matters too, since EsayVideoEditActivity is assigned without a cast.